View-holder creation code gets its layout-inflation helper from several different `CollectionUtils` classes (`app.util`, `common.util`, `app.helpers`), all using a method named `inflate`. We want every caller, including `SnapScrollModule`, to use one shared helper so inflation behaves the same everywhere.

Today `SnapScrollModule.createViewHolder` imports `app.util.CollectionUtils` and calls `CollectionUtils.inflate(parent, R.layout.module_landscape_snap_scroll, parent, false)`. Other presenters and adapters do the same thing through different classes. Most use `app.util`, `VidListAdapter` uses `common.util`, and `SeasonHeaderPresenter` uses `app.helpers`. Having three sources for one operation makes it easy for them to drift apart. We are consolidating on `app.text.CollectionUtils`, where the helper is named `inflateView`. I'm switching every call site instead of leaving the old classes to forward, so the duplicates can probably be removed later.

In this file the change is just the import and the method name. The arguments stay as they are: the parent, the layout id, the parent as root, and `false` for attach. So the returned view and `SnapScrollHolder` construction should behave the same. I still need to check that `inflateView` really has the same signature and attach semantics as each old `inflate`, since three implementations are involved. I also need to grep for any remaining callers in files I haven't touched. A test should confirm that the view holder is created with the correct layout and is not attached to the parent.